The metro category screen still talks to the quote request queue through an older set of calls and an older catalog result type. The rest of the category screens have moved to the shared symbol list packet and the queue's current lookup calls. This one is out of step, so it no longer fits the queue it is handed. It should fetch category lists and resolve keywords the same way its sibling fragments do. Loading, selection and recovery must behave exactly as today: the loading dialog on missing data, a pending selection delivered once, and ignored catalogs for other categories.

This fragment uses the queue in three ways. It maps a tapped symbol's id to a market keyword with `requestQueue.getKeyword`, except for ids starting with "7A_S0_", which serve as the key directly. It fetches a category list with `requestQueue.getCatalogList(serviceId, key)`. It receives late lists through `onCatalogListRecovery`, which hands them to `populateItems` or `deliverSelectedSymbol`. Everywhere, the list is typed as `SymbolListResult`. The sibling fragments already work with `SymbolListPacket`, and they are moving to `getSymbolCategoryByKeyword` for list lookups and `getLocalizedText` for resolving keywords. So this file is the odd one out. It depends on a result type and on calls that the rest of the category code has left behind.

The fix is to bring the fragment onto the same vocabulary: `SymbolListPacket` for the import, for the local `info` variables, and for the parameters of `populateItems`, `deliverSelectedSymbol` and `onCatalogListRecovery`. Lookups go through `getSymbolCategoryByKeyword`, and keyword mapping through `getLocalizedText`. I could instead wrap the old result type around the new packet, or keep a small adapter in the fragment. That would leave two names for the same data and make this screen harder to compare with `SymbolCateChildMenuFragment` and `GrowthSymbolCatePagerFragment`, which already read packets directly. The code only touches `symbolInfo.market` and passes the object along, so using the packet type directly is the least disruptive option.

The control flow itself stays put, and I want to keep it that way. When the resolved keyword is null, the fragment shows the loading dialog and returns, and selection resumes later. When the list lookup returns null, the fragment leaves `selectedSymbol` set, so a later recovery can deliver it. In the rebuild path, the items, `keyToPosition` and the adapter are cleared first, and then a null lookup shows the loading dialog. The `isSpecialSymbol` branch repeats the same lookup with the same null handling. `populateItems` still rejects a packet whose `market` is not `categoryId` and returns false, so the recovery handler can try it as a selection reply. `deliverSelectedSymbol` still requires a listener, a pending selection and a matching market. According to its comment, it clears the selection so delivery happens once.

One thing to check: `getLocalizedText` must return null in the same situations `getKeyword` did. The loading-dialog path depends on that null, and a non-null fallback string would silently turn into a bogus market key. The same goes for `getSymbolCategoryByKeyword` on a cache miss. Its siblings rely on null to mean "not cached yet", which suggests the contract matches, but I'll confirm it in the queue.

Other code may also need changes. `StockWarrantFragment` moves its recovery callback to `onStatusChange`, while this fragment keeps the name `onCatalogListRecovery`. I need to look at who calls this fragment's method, and with what type, so it still receives packets after the switch. Any caller that passes the old result type will break at compile time, which is useful, and each one should be moved to the packet type.

A test should pin down four behaviours:
- An id with the "7A_S0_" prefix bypasses keyword resolution.
- A null from keyword resolution shows the loading dialog and never queries the list.
- A null list leaves the selection pending, and a matching packet that arrives later is delivered exactly once.
- A packet for another category is not applied as items.